The data binding mapper for our eight layouts (asset chart selector, value popup, chart, entry, summary, empty state, the empty-state recycler subview and the environment banner) can build bindings from a layout id, but it cannot answer two other questions the data binding runtime asks. It cannot turn a root view's layout tag back into a layout id, and it has no answer for converting a BR id to a name. Binding from an already-inflated view by its tag should find the right layout. Unknown or missing tags should report "no layout" rather than fail. BR conversion should return nothing, because these layouts declare no variables.

Today the mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each of the eight R.layout ids to a local index, and the getDataBinder switches use that index. Everything is keyed by layout id. Nothing goes the other way, from the "layout/<name>_0" tag the runtime puts on a binding's root view back to the layout id. The binding classes are also moving to the standard ViewDataBinding names: executeBindings, hasPendingBindings, setVariable, requestRebind, mapBindings with the extra null argument, and DataBindingComponent. So the mapper should match the full DataBinderMapper contract as well. getLayoutId(String) and convertBrIdToString(int) are probably abstract there, but I still need to check that against the library version we build with.

For the lookup I considered a switch over tag strings. I'm going with a static HashMap<String, Integer> instead, filled in the same static block as INTERNAL_LAYOUT_ID_LOOKUP with a capacity of 8. That keeps each layout's two entries in the same static block, so adding a layout means touching one block. getLayoutId returns 0 for a null tag and 0 for any tag not in the map. 0 is what the runtime treats as "not mine", so another mapper can still claim the tag.

Only the "_0" tag of each layout is registered. If any of these layouts has a resource-qualified variant that gets a different tag suffix, that tag would return 0, and the view would not bind. I should look over the res folders before relying on this. convertBrIdToString returns null for every id. None of these layouts declares a binding variable, and the binding classes' setVariable just returns true without storing anything, so there is no BR name to report.

A test should check that each of the eight tags maps to its R.layout id, and that a null tag, an unknown tag, and a tag with a different suffix all give 0. It should also confirm that convertBrIdToString returns null for arbitrary ids. It is worth checking that the existing layout-id path through getDataBinder still returns the same binding classes.